The nearby places list has two bugs. A row with a hidden distance keeps the distance hidden when it is reused for a store that has a location. Also, pressing back on the places screen fails when that screen is not inside a parent activity. The list should show the distance whenever the store has one. Back should close the screen when it runs on its own.

In NearbyFacebookPlacesAdapter, a store without a location goes through hideDistance(view). The other branch only sets the text on the destance TextView and never makes it visible again. A recycled row that was hidden for one store therefore stays hidden for the next store, even though that store has a distance. The fix is to set destance to VISIBLE at the start of that branch, so each bind sets the visibility itself.

NearbyFacebookPlacesView.onBackPressed always calls getParent().onBackPressed() before it checks for a parent, so a standalone activity fails on a null parent. I'll move that call into the branch where a parent exists. In the branch with no parent I'll call super.onBackPressed() so the activity finishes. The slide animation stays in each branch as it is now. The test clears the location of item 1, binds that row, and then reuses it for item 2. It checks that destance is VISIBLE, presses back, and asserts that isFinishing() is true.